The composable wrapper that builds the photo strip or the document preview still declares its one-argument callbacks with the project-local single-argument function type. The composables it calls now take the standard Kotlin one-argument function type instead. TagPhotoComposablesKt.PhotoStrip is one of them, and sibling call sites in ActionButtonsKt and TagListItemContent have made the same move. The wrapper's declared types therefore no longer line up with what it passes on. The wrapper's stored field, its two constructors and the casts in its dispatch should use the standard type, so the call sites line up again.

ComposableContentWrapper implements ia.e_2 and picks a branch from a mode field. The first constructor sets mode 0. It stores the blocks list, a ClothStore as modifier, five callbacks (four one-argument and one ia.a_2), a PortalAnchor, and the changed and default bits. The second constructor sets mode 1. It stores blocks, a w1.o_2 modifier, the registry, theme, strings and preview config, plus a single onFirst callback. In g, case 0 calls TagPhotoComposablesKt.PhotoStrip. It passes onFirst directly and casts the generic Object fields onSecond, onThird and onFifth to ia.c_2. PhotoStrip now declares onReorder, onOpen, onRemove and onRotate as kotlin.jvm.functions.Function1, so these argument types no longer match its signature. That mismatch is the problem.

My fix is to retype the onFirst field as Function1, change both constructors' one-argument callback parameters to Function1, and make the case 0 casts Function1. I leave onFourth as ia.a_2, because PhotoStrip still takes onAdd as ia.a_2 and that zero-argument type is unchanged there. The fields onSecond, onThird and onFourth stay typed Object. Retyping them would break the mode 1 path, which reuses the same slots for unrelated values. Keeping them as Object with casts at the call point keeps the layout that both modes share. The second constructor's onFirst must change as well, since it assigns into the same field.

Case 0 is the only place in the visible dispatch that passes these callbacks on. The default branch unboxes changed and does something mode-specific that I should re-read to make sure it doesn't cast onFirst back to ia.c_2. Any callers that construct this wrapper probably already hand over Function1 instances, given the PhotoStrip change. I still need to check that nothing builds it with objects that only implement ia.c_2, because the new Function1 casts would fail for those at runtime. The ia.e_2 interface itself stays as it is. Other lambdas that still implement ia.c_2, such as the cached DefaultActions or sizeCallback objects, may need the same move, and that belongs to the neighbouring files.

For tests, I want a mode 0 instance built with Function1 callbacks whose g call reaches PhotoStrip with no ClassCastException. The test should also check that each callback ends up in its matching PhotoStrip parameter, so that onFirst reaches onReorder and onFifth reaches onRotate. A mode 1 instance should still compose its preview with the stored onFirst, and the test should confirm the change and default bits pass through unchanged.